The dashboard test exercises the camera-mode menu but never checks the language menu. Choosing हिंदी or English there should restart the dashboard in that language. Nothing currently verifies this, so a broken language switch or missing Hindi strings could ship unnoticed. The test should cover both choices and check what the restarted dashboard displays.

Right now PartADashboardTest clicks through the camera-mode dialog and checks the stored preference, then moves on to the attendance-reason update. The language menu item, R.id.language, gets no coverage. In its dialog the confirm button picks हिंदी and the cancel button picks English, and the app then restarts StudentOrTeacherAttendance. Checking a stored preference would only show the choice was saved. I would rather check what the user actually sees: the for_welcomepersonname header of the relaunched activity should start with "स्वागत है : " (from values-hi) or "Welcome : ".

I loop over both choices. Each pass opens the menu, clicks the button and pulls started intents until one has a component, since implicit or broadcast-like intents may come first. It builds the activity from that intent and asserts on the header prefix, using the full text as the failure message. Then it drains the rest of the started activities with next() so the later parts of the test start clean. Doing English second also puts the locale back before the database checks run.